Several activities, including the note drawer screen, reach their layouts, view IDs, strings and drawables through hand-kept holder classes such as IdRes, LayoutRes, StringRes and AppIcons, not through the module's generated resource class. That adds a layer that can drift from the XML, and its aliases do not match the real resource names. Each screen should refer to its resources by the names the resource files declare, so the compiler checks every reference. Behaviour must not change: the same layout, header, chapter navigation buttons, offline retry and ad banner handling.

Right now the note drawer activity never names a resource directly. It inflates LayoutRes.activityNoteDrawer and looks up views with IdRes constants such as toolbar, drawerLayout, navigationView, headerTitle, headerImage, nextButton, prevButton, offlineLayout, onlineLayout and contentFrame. The drawer toggle gets its two accessibility strings from StringRes, and the Glide placeholder and error image come from AppIcons.placeholderImage. Every one of these is a second name for a resource that already has a generated ID in com.dorvolin.core.R.

The problem is that indirection. The aliases hide the real names, so reading this file tells me nothing about which view in the layout XML I am touching. Some aliases differ from the resource names entirely. The header title is really userName, the header image is profileImage, the previous button is previous, the next button is next_button, and the fragment host is fragment_container. Keeping a separate table in sync by hand is work nobody will do reliably. MainActivity, PlayQuizActivity and SettingActivity are being moved off the same holders, so this screen should move with them rather than keep the old layer alive for one file.

The fix is to import com.dorvolin.core.R and replace each alias with the matching R.layout, R.id, R.string or R.drawable entry. I could leave the holder classes and only fix the names inside them, but that keeps the duplication I want gone, and the other activities are not taking that route. For each constant I have to open the XML and confirm the actual name rather than guess from the alias. This covers the layouts activity_note_drawer and nav_header, the drawable placeholder, and the strings drawer_open and drawer_close. The ads banner, toolbar, drawer, navigation view, offline and online layouts keep IDs that match their alias names.

Most of the risk sits in the setup method. All of its steps run inside one try block that only prints the exception. A wrong but existing ID, for example one that belongs to another layout, would make findViewById return null. The next call would then throw, be swallowed, and leave every field after it null. The compiler catches names that do not exist, but it does not catch an ID that exists somewhere yet is missing from the inflated layout or the nav header. So I have to check each lookup against the exact layout it searches: the header views against nav_header, everything else against activity_note_drawer.

In onClick the IDs are compared in an if/else chain rather than a switch. Library R fields are probably not final, so the chain has to stay, and it must use the same R.id values as the lookups. If next_button or previous differed between the two places, the click would simply fall through and do nothing. The wrap-around chapter logic and the network retry on offlineLayout do not change.

Once nothing references the holder classes, they can probably be deleted, but other files still need a look first. A test should launch the activity with "Image" and a title extra and check several things: the header text reads the title followed by " Notes", and both navigation buttons start hidden. Once chapters load, next and previous should change the shown chapter and title. Tapping the offline layout should make the online layout visible. That pins the behaviour, not just the compile.